The share and item-update handlers in the hot-activity fragment cast the list adapter's entries to ActiveModel by hand. That cast hides the adapter's element type and invites unchecked casts. The adapter's data should be typed so the model is read directly, with no cast, and behaviour should stay the same.

Right now both handlers build a null ActiveModel and then check that adapter is non-null and that adapter.getData().size() is greater than activePosition. Only then do they cast adapter.getData().get(activePosition) to ActiveModel. If the position is out of range, the presenter still gets called with null, and the comments say so. I am keeping that null-model path and the strict greater-than bound exactly as they are. The casts are there because the adapter's data list is probably raw or loosely typed, so get returns Object. I'd rather not fix this with another helper that hides a cast, because that keeps the unsafety.

So I'll drop the casts and let the compiler check the type. For that to build, the adapter's declaration needs a look: it probably has to be parameterized on ActiveModel, or its getData has to return a list of ActiveModel, and its construction and other callers may need updating too. A test should pin down that the presenter gets the right model for an in-range position and null when activePosition is at or past the list size.